The app-wide field that holds the visit type a guest picked, or the one carried over from a recent linked check-in, is called `displayText`. That name suggests UI label text, not the chosen visit type, so readers misread what the locator filters on. The field should get a name that says what it holds, with the same behaviour as now.

Today `VisitType` writes the tapped list item into `NCIApp.displayText`. It writes the linked guest's display name there too, when the check-in is still inside its 6 hour window. `LocatorActivity` then passes that value through `toEnglishFilter` to build the store search. Every reader and writer treats the value as the selected visit type, so I am renaming the public field to `selectedVisitType` and not adding accessors. Accessors would widen the change, and the field is already accessed directly everywhere it is used.

Because the field is public, every user has to move together. That means `VisitType`, `LocatorActivity` and the `StartTest` assertions. I should still search the project for other references. The existing tests already cover the behaviour that matters, and they only need the new name. A list click on item 2 yields "ECG". A recent linked check-in auto-forwards with "Other". A check-in older than 6 hours, or an unlinked guest, leaves the value null and starts nothing. Nothing about the logic should change.